The push token lives only in memory, so a later step, such as unregistering a user's device, has nothing to go on and silently bails out with no token. The latest registered token needs to survive in persistent settings so that it can be found and reported later.

Today PushManager keeps the token in the static PushManager.token field. When a new, different token arrives it updates that field and synchronously notifies each NGPushListener through onTokenChanged. Nothing writes it anywhere durable. In UserManager the unregister path sets its token to a hard-coded null, so the TextUtils.isEmpty check always returns early and the device is never unregistered. I want the token written to Configuration under a fixed key inside the same "token changed" branch. That way the store is only touched when the value really differs, and it is in place before listeners run.

On the UserManager side, the unregister code should use its pushToken rather than null. How pushToken gets filled, probably from the persisted value or a listener, still needs a look. An unchanged token causes no write. A test should check that a new token is stored and listeners are called, and that the same token repeated causes neither.